RankListAct hardcodes 87 for both its cvId and its reqType. The other list screens do the same with their own magic numbers. These IDs must match the server's cv configuration, so they should come from one shared place. That way a renumbering means editing one spot, not hunting through activities.

Right now RankListAct sets cvId and reqType to the literal 87, and the trailing comment is the only thing saying what the number means. The same pattern repeats across the history, message, game and ads-wall activities. In UserHisListAct the tab listener assigns bare 80, 82 and 83 to cvId and reqType, and initRbChecked compares reqType against them. If one copy drifts from the others, a screen silently requests the wrong list.

I'm pointing RankListAct at named constants in UserHisHelper, which already groups the user-history IDs, instead of adding a private constant in each activity. Per-activity constants would still scatter the values. The helper's RankListCvId and RankListTypeId must equal 87 so requests stay unchanged. That is the one thing to verify, and a simple assertion on those values pins it. itemId stays at 1 because it is only local. The remaining activities get the same treatment in the same pass.